The report task fails to build. It imports Logger2 from a util package where the logger no longer lives, and it asks its beacon source for its URL through a method the source doesn't offer. Reports should compile again and send the right fetch URL.

Right now doReport gets fetchuri by calling source.getUrl() and, when DEBUG is on, logs it through Logger2 imported from com.qihoo360.videosdk.util. The logger's package is com.qihoo360.videosdk.video.net, and many other classes across the SDK are switching their import to that path at the same time. So the fix here is the import path, not a local wrapper or a fall back to android.util.Log. The source object, probably a BeaconUrl, builds its final URL through build(), and getUrl() is the wrong call for it.

The rest of doReport should stay the same: the try block, the DEBUG guard and the NEWS_SDK_REPORT tag. I still need to check two things. First, whether build() has side effects or can return null, which fetchuri would then carry forward. Second, whether BaseReportTask or the other report tasks call getUrl() too. A test should confirm the class compiles and that doReport requests exactly the string build() returns.